On the shop detail screen, Monday's business hours show up in the access text view instead of the view meant for them. That view should show Monday's hours, and the access field should no longer be overwritten. Otherwise users see wrong or missing information.

In ShopDetailBindingImpl2 the constructor clears the tag on accessText, and the executeBindings block under mask 5 passes monday to BindingAdapters.setBusinessHours with super.accessText. The other weekdays go to addressText, phoneText, faxText and so on. So Monday's hours land in the access field, and the view that should hold them is never written or tag-cleared. The cause is the wrong field reference, used the same way in both places. My fix points both at titleText. I am not changing the mask logic or the adapter, because the hours are still written only under mask 5, where their values are computed.

I still need to check how titleText is declared in ShopDetailBinding, and whether accessText gets its own value somewhere else in the class. If it does not, it will probably keep whatever the layout gives it. A binding test should bind a shop with a known Monday value and check that titleText shows the formatted hours while accessText does not change. It should also check that the rest of the week still maps to their own views.